The school-fee detail bottom sheet and its related screens use a list adapter class with an unclear name, `e_2`, whose methods are the single-letter `a(...)`. This makes it hard to tell what registering an item type or setting the items does. The adapter and its calls should have readable, self-describing names so the code can be understood and maintained, and the list should behave as before.

`DetailSchoolfeeFragment` holds an `e_2` adapter and calls an overloaded `a(...)` twice. In `setupAdapter` it calls `a(StudentSchoolfee.class, new ItemStudentSchoolfeeBinder(getContext()))` to register a binder. After filling `items` from `students` it calls `a(items)` to hand the list over before `rvData.setAdapter(adapter)`. The same `a` name covers two jobs, and nothing in the call site says which one it is. The adapter is being renamed across the project to `MultiTypeAdapter` under a `customview.multitype` package, with `register` and `setItems`. So this fragment only needs its import, its field type, its constructor call and those two call sites updated. I'm renaming rather than wrapping `e_2`, because a thin wrapper would leave the unclear name in place.

The new names have to match the renamed class exactly, or the fragment won't compile. `SchoolfeeActivity`'s `createAdapter` changes in step. `ItemStudentSchoolfeeBinder`'s hooks become `onCreateViewHolder` and `onBindViewHolder`, so the binder I register still plugs in. The order of setting items and then attaching to `rvData` stays the same, and so does the surrounding try/catch. A check should open the detail sheet with several students and confirm each row renders through `ItemStudentSchoolfeeBinder`, the same as before.